In the "how to" notification help screen, an inner dialog opened from the fragment can outlive its activity. When the activity is destroyed, for example on rotation, the dialog leaks and the static reference to it is never cleared. Closing the help screen can also pop the back stack twice. The dialog should go away with its activity, and closing should pop only once.

Right now the inner dialog is built with `builder.create()` and shown, and a static reference is updated. That reference is cleared only by the dismiss listener. When the host activity is destroyed while the dialog is still up, nothing dismisses it. The window leaks and the static field keeps pointing at a dead dialog. I'll add a `DefaultLifecycleObserver` on `activity.getLifecycle()` that calls `dialog.dismiss()` in `onDestroy`. Routing this through dismiss, rather than nulling the field by hand, means the existing dismiss listener still does its cleanup in one place.

The second problem is in `closeHowTo()`, which always calls `popBackStack()`. Its onPause caller is probably why the comment worries: after an explicit close the fragment is already being removed, so the later onPause would call it again and pop an extra entry. Guarding the call with `!isRemoving()` stops that. The rest of the method, including the `AppCompatActivity` branch, still runs either way.

A test should rotate the device with the inner dialog open and check that there is no window leak and the static reference is cleared. It should also close the help screen and check that the back stack shrinks by exactly one entry.